On the order list, the empty-state tap does not reliably reach the list's own loading view. When an order's addresses are rebuilt from its details, the pickup and delivery location names, the place labels shown to the user, are not kept. The empty state should retry loading when tapped, and rebuilt addresses should carry their location names like every other field.

In setupViews the fragment registers its no-data click handler through showPermissionSettingsDialog().setState(...). The name is unclear and says nothing about the loading view whose state it wires. BaseListFragment now reaches that view through getLoadingView(), so I'll fetch it the same way here and call setStateClickListener for LoadState.NODATA. The handler body, showState(LoadState.LOADING) followed by the reload, stays as it is. Other callers of the old accessor probably still need a look so nothing is left half-renamed.

When the start and end addresses are filled from an OrderDetail, every field uses a plain setter except the location address, which goes to parseResponse(...). That method name belongs to response parsing, not to a field setter, so the pick and send location addresses are probably never stored as names. I'll use setName for both. A test should build an OrderDetail with distinct pick and send location addresses and check that each ends up as the name on the matching address. It should also check that tapping the empty state switches the view to loading.